After a worker asks the help center for a call back, the app cannot show what was asked for. The sheet that lists the pending request, with the content page's title and subtitle and each slot the worker chose, has nothing to load it from. The app needs a way to fetch the pending call-back request for a given content page, so the worker can see what they booked.

In ChatApi's help-center section, the call-request endpoints currently cover saving a request, through saveWorkerHelpCallRequest posting to functions/WorkerHelpCenterCallRequestSave, but nothing reads one back. The new pending-request sheet's view model needs to load the saved request for the content page id it gets as its "id" argument. So I am adding a matching cloud-function call, getWorkerHelpPendingCallRequest. It posts to functions/WorkerHelpCenterCallRequestPendingGet with a WorkerHelpCenterCallRequestPendingGetRequest body carrying that id, and returns an Observable of WorkerHelpCenterCallRequestOutput. I keep it in the same interface and use the same @CloudFunction, @SuppressLint and @POST pattern as its neighbours, so it goes through the existing service provider and stays Observable-based like the rest, rather than becoming a GET or a new API class.

The output carries contentPageTitle, subtitle and slots with a label and a range. The view model maps these into HelpCenterCallRequest and its cells. Each slot uses its label as its id because slots have no id of their own, so duplicate labels would probably collide as cell ids. The request and output model classes live elsewhere and still need a look to confirm their serialization matches the function's payload. A test should pin down the endpoint path and that the id is sent in the body.